The SOAP model classes still import their serialization types from a local soap package instead of the ksoap2 serialization library that the rest of the booking-service code is moving to. PersonData needs to build against the ksoap2 types like its sibling models. A null field must still go over the wire the same way as today. A null DateOfBirth or EmailAddress is dropped from the request. A null FirstName, LastName or SalutationCode goes out as an explicit nil element. The service distinguishes between these two cases, so the wire format must stay unchanged.

PersonData's getProperty walks a running counter over five fields: DateOfBirth, EmailAddress, FirstName, LastName and SalutationCode. For each null field it returns a placeholder from the local soap.SoapPrimitive. The date and email use NULL_VALUE, and the two names and the salutation use NULL_STRING_VALUE. The comment above FirstName says to keep each field's marker, and the serializer probably treats the two markers differently. So the move to org.ksoap2.serialization cannot collapse them into one value.

The ksoap2 SoapPrimitive offers NullSkip and NullNilElement. The related PersonData and PassengerDataV4 models map the date and email to NullSkip and the names and salutation to NullNilElement. I follow the same mapping here: NULL_VALUE becomes NullSkip and NULL_STRING_VALUE becomes NullNilElement. MultiStopStep maps its single SoapPrimitive.NULL to NullNilElement, but that mapping is wrong for this class. Using one marker for every field would change whether the date and email appear in the request at all. The class keeps extending AbsAttributeContainer, and I leave the non-null branches alone. DateOfBirth is still formatted with the yyyy-MM-dd'T'HH:mm:ss pattern and no zone offset, and the salutation is still sent as its toString text. The PropertyInfo, SoapObject and SoapPrimitive imports switch packages together, so getPropertyInfo and any parsing code keep compiling against one set of types.

Other classes still on the soap package probably need the same move, and I still need to check whether AbsAttributeContainer itself depends on the local types. A test should build a PersonData with every field null. It should serialize the object through ksoap2 and assert that DateOfBirth and EmailAddress are absent while FirstName, LastName and SalutationCode appear as nil elements. A second test with all fields set should pin the date text and the field order.